The YES/NO confirmation dialogs each name their default-button enum differently: DialogAction, YesNoChoice, YesNoAction, ActionChoice, DialogChoice, DialogAnswer, DialogButton. Some of these even come from a bare `form` package. All of them should use one shared enum, so building a YesNoDialog reads the same everywhere and the code compiles against a single type.

In the avatar delete path, AvatarActionHandler imports form.DialogAction and passes DialogAction.YES as the dialog's default action. The other call sites do the same job with enums under other names: YesNoChoice, YesNoAction, ActionChoice, DialogChoice, DialogAnswer, DialogButton. Every one is passed in the third position of the YesNoDialog constructor. I want all of them to use app.callavo.form.PreferredAction. I am not adding adapters between the old enums, because the value only picks which button is preferred.

In this file that means swapping the import and changing the local variable's type and its value to PreferredAction.YES. The avatar id and the DeleteAvatar payload stay as they are, and deletion still happens only through DeleteConfirmListener. YesNoDialog's constructor probably needs its parameter type changed to PreferredAction as well. I still need to check for leftover uses of the old enums. A test should confirm that the avatar delete dialog defaults to YES and that nothing is deleted until the user confirms.